When I share a mix of encrypted and unencrypted documents from the clipboard and enter the password, the mail only carries the documents the password dialog returns. The plain documents drop out. Every selected document should be sent together in one mail.

Right now onPasswordProvided passes exactly the sords that the password dialog hands back on to downloadAndSend. The dialog probably only deals with entries that need a password. So any selected entry that is unencrypted, or whose encryption set already has a password in the session's encryption cache, never reaches the download. For the user, sharing a salary list together with a plain invoice produces a mail with only the salary list.

I'll start from the returned sords and then walk mDetailsObjects. For each entry not already returned, I add it if its encryptionSet is zero or less, or if getEncryptionCache().isPwProvided reports the set as provided. I match entries to returned sords by comparing their ids through String.valueOf, so entries the dialog did return are not added twice. I fix this here rather than making the dialog pass everything through, because the dialog's job is passwords.

A test should share one encrypted and one plain document together, type the password, and check that the resulting ACTION_SEND_MULTIPLE mail contains the content of both files.